The `Login` method in the user title fragment takes a parameter named `arg`. It also uses a local variable named `usename`, which is misspelled. Readers cannot tell what the flag means without reading the body. The parameter and local should get clear names and the doc comment should match. Behaviour must not change.

Right now `Login(boolean arg)` starts a local `usename` with the login label "登录". When `arg` is true, it swaps in the nickname from `UserManager.getUserManager(mActivity).getUserInfo()`. It then sets `txt_username`, and in the true case it loads the avatar through `ImageViewUtils.showUserIcon`. The name `arg` says nothing, and `usename` is a typo. The Javadoc has to refer to the flag as "arg", which makes it read awkwardly.

I'm naming the parameter `isLogin`, because it tells whether the user is logged in. I'm fixing the local to `username`. I'll rename every use inside the method and rewrite the doc comment to say `isLogin`. I'm not renaming the method itself, since its callers elsewhere would have to change too. A parameter rename in Java does not affect callers, so nothing else needs updating. No test is needed beyond checking that the UI still shows the nickname and avatar when the flag is true, and the label and default icon when it is false.